The attach listener should work against the real AndroidX and Workflow APIs. In kind 0 it finds the lifecycle owner through an unclear helper and calls a lifecycle method named `d`. In kind 2 it expects its owner to be a `ViewTreeObserverAction`, but its callers probably now pass a plain Kotlin function of `ViewTreeObserver`. Both paths should behave as before, with readable calls and no cast failures.

Today, kind 0 removes the listener from the `BodyAndOverlaysContainer`. It then gets a lifecycle owner with `Assertions.getLifecycleOwner` on the view's context and passes the `LifecycleDestroyAction` payload to a lifecycle method called `d`. What that helper and `d` do is unclear from the names. The intent is plainly to register the destroy action as an observer of the lifecycle that owns the context. So I will use `WorkflowAndroidXSupport.INSTANCE.lifecycleOwnerFromContext` and `getLifecycle().addObserver`, which says exactly that.

Kind 2 casts `owner` to `ViewTreeObserverAction` and invokes it with the target's root view's `ViewTreeObserver`. The new `AttachmentCallback` is a `(ViewTreeObserver) -> Unit`, so if callers hand it in, that cast would fail. Casting to `Function1` accepts any such function and keeps the same call with the root observer.

The odd unregister behaviour noted in the kind 2 comment is a separate matter and is not addressed here. Kind 1 stays as it is.

A test should check two things:
- Kind 0 adds the payload as an observer on the context's lifecycle owner.
- Kind 2 invokes the supplied function exactly once with the target root view's `ViewTreeObserver`.